Deleting a codeset record can delete the gene while its probe still holds other records. This happens whenever the gene has only one probe, and it leaves the remaining data pointing at a gene that no longer exists. A gene should be removed only when its last probe is actually being removed as well.

Right now, deleting a codeset record gets the probe and its gene. The code calls geneDao.remove(gene) whenever the gene's probe list is null or has at most one entry. It does not look at whether that probe is going away. The probe is removed only when its records list is null or has at most one entry. So a gene with a single probe that still has several records loses the gene, and the surviving probe is left orphaned. The existing comment describes the current rule rather than the intended one, and the condition does check it.

I will read probe.getRecords() before the gene check and combine both conditions, so the gene is removed only when it is down to its last probe and that probe is on its last record. The probe check stays the same. Tests should cover a gene with one probe and several records, where nothing besides the record is removed. They should also cover the case where the gene, the probe and the record all go.